The contact form says "mail or phone", but it refuses to send unless both a valid mail and a valid phone number are filled in. Someone who only wants to leave a phone number cannot reach us. Either contact field alone should be enough. A field that is filled in should still be checked for a valid value.

The current validation probably first rejects the form when both mail and phone are empty (mail_or_phone). After that it seems to demand a valid mail and then a valid phone no matter what was entered. That is why the existing cases expect valid_mail when only a phone is given and valid_phone when only a mail is given. The fix is to check each field's format only when that field is non-empty. I keep the "both empty" check and the enter_message check as they are. I considered dropping format checks for the field that is not needed. That would let garbage such as "ali@example" through next to a good phone, so a filled field must still be valid even when the other one already is.

In the test I replace the two wrong cases. A malformed mail "ali@example" with a valid phone must give valid_mail, and a short phone "055" with no mail must give valid_phone. The empty and no-message cases stay unchanged. I also add a real send with only a phone after the earlier server-rejected send. It should reach the backend as the second send_message request and end in the SweetAlertDialog. The server side of send_message may also assume a mail is present, so that still needs a look.